The spinner selection listeners for the registration step-four fragment are hard to read. NationalitySelectedListener, NrcNoSelectedListener, NrcTypeSelectedListener, OccupationSelectedListener, TownshipSelectedListener and DivisionSelectedListener each copy the fragment field into local variables with numbered names such as registerStepFourFragment2 and registerStepFourFragment3. This makes a simple show/hide or field assignment look like it targets several different objects. I want these handlers to reference the fragment directly so their intent is obvious at a glance. Behaviour must not change at all: the same fields are set, the same views are toggled, and errors are thrown at the same points.

In the nationality handler, a selected code of 1 shows the NRC fields (nrc_layout, nrc_number_layout, lbl_nrc_number, lbl_nrc_prefix) and hides passport_layout and lbl_passport. A code of 2 does the reverse. Before each visibility change the code reads mView again, and it throws if mView is null. Every read goes through a local alias of this.fragment, and new aliases appear partway through each branch (registerStepFourFragment2, then registerStepFourFragment3, and for code 2 registerStepFourFragment4 and registerStepFourFragment5). The aliases all hold the same reference, but the numbering suggests they are different objects. That is the only problem. The logic is fine, just noisy.

The plain fix is to drop the aliases and read fragment.mView directly at each point. I am keeping the repeated null check on mView before every change instead of folding it into a single check at the top. The comment explains why: if mView is unset the method throws, and any fields already changed keep their new visibility. Hoisting the check, or caching one View for all the lookups, would change when mView is sampled and what state is left behind after a throw. A pure cleanup should not alter that. I am also leaving the i2 variable, the throw null branches and the view2…view13 locals as they are, so the edit stays small and easy to review.

The same pattern appears in the sibling listeners, and I will treat them the same way:
- NrcNoSelectedListener assigns nrcNumberIndex, reads it back, calls showDialog and then reads mViewModel. The order must stay the same, because the dialog being shown before the view-model check is documented behaviour.
- NrcTypeSelectedListener sets nrcSuffix.
- OccupationSelectedListener sets occupationId.
- TownshipSelectedListener sets townshipId.
- DivisionSelectedListener drops a list alias in favour of townships and assigns townshipAdapter through fragment.

I am not touching the first alias in most of these files, such as the registerStepFourFragment used earlier in each method. Removing it would widen the change beyond what I can verify line by line. Whether fragment is a property with a getter or a plain field still needs a look, but either way it returns the same instance each time, so repeated reads are equivalent to the old alias.

Edge cases are the throwing paths. A null mView partway through the nationality branch must still leave earlier visibility changes in place. A null list or a null entry must still yield a null id. A position past the end must still throw. A null num2 must still send division id 0. Reading fragment repeatedly instead of once cannot change any of these, because the reference never changes during the call.

Tests should select nationality codes 1 and 2 and assert the exact visibility of all six views, including that a code other than 1 or 2 does nothing. They should also set each list and check the resulting id or suffix field on the fragment. For the NRC number listener, a test should confirm that showDialog runs before a null view model causes a throw. Given a null nrcNumberIndex, the request should carry division id 0.